Parcelling a FullArticle crashes when the article has no video. This happens when the activity saves state or passes the article through an Intent. An article without a video should survive being written to and read back from a Parcel, and it should come back with no video rather than an empty one.

Right now writeToParcel calls video.size() with no check, and the comment even says video must be non-null there. So any FullArticle whose video field is null throws a NullPointerException during parcelling. On the read side, the Parcel constructor always builds a new HashMap sized by the count it reads. That means a null could never round-trip, even if the write side coped with it.

I want to keep the existing layout, which is a count followed by key/value string pairs, and use -1 as the count for null. Size is never negative, so -1 cannot clash with a real map. The read side turns -1 back into null. The loop already does nothing when the count is negative, so it needs no extra guard. I'd rather keep null than normalise to an empty map, because code elsewhere probably tests video for null to decide whether to show a player; that still needs a look. The comment should be updated to describe the -1 convention. A test should round-trip three articles through a Parcel: one with a null video, one with an empty map, and one with several entries. It should check that null stays null, that empty stays empty and non-null, and that the fields written after video, such as audio and related, still read back correctly.